Leaving the chapter 3 screen stacks activities. Going to chapter 2 or chapter 4, or pressing back (which opens the chapter list), keeps TiagoCap3Activity alive underneath. Back presses then cycle through stale chapter screens, and memory use grows. Navigating away should replace this screen, not pile on top of it.

Today one click handler that saves state with editor.commit() starts TiagoCap2Activity, and another that also saves state with editor.commit() starts TiagoCap4Activity. The back handler shuts down the three TTS managers and starts TiagoActivity. None of these paths finishes the current activity. Each trip between chapters therefore pushes a new instance onto the task stack. Pressing back from the next screen brings up an old chapter 3 whose text-to-speech managers have probably already been shut down, which is a bad state to return to.

I could use intent flags such as CLEAR_TOP. The simplest fix that matches how these handlers are written is to call finish() right after each startActivity. The sibling chapter activities probably need the same treatment, and that still needs a look. Edge case: finishing while TTS is still speaking. The back path already shuts the managers down, but the forward paths may not, so I should check onDestroy. A test should check that after each navigation TiagoCap3Activity is finishing and not left on the back stack.